Divider setup across our list screens passes a bare 1 as the orientation argument to LinearLayoutDivider, as in the DouyiFriendsFragment list. Readers cannot tell what that 1 means. Every call site should state the vertical orientation explicitly, with the divider's appearance unchanged.

In DouyiFriendsFragment, the PullLoadMoreRecyclerView gets a LinearLayoutDivider built with the context, a literal 1, a height of dpToPx(1) and the gray color. The 1 is the orientation. It only works because LinearLayoutManager.VERTICAL has that same value, and nothing at the call site says so. The same literal appears in many other screens and presenters, including MyMessageFragment, LiveIndexTagFragment, TopicDetailsActivity and MedicineFragment.

I'll replace the literal with LinearLayoutManager.VERTICAL everywhere instead of adding a separate constant. The divider presumably already compares against the layout manager's orientation values, and several of these screens already build their layout manager with that constant. Because the value is identical, the rendered dividers stay the same; only the intent becomes clear. This file probably needs the LinearLayoutManager import checked. The other call sites get the same replacement. A test could check that each list keeps its vertical divider at the same height and color.